The study list screen's dependency wiring does not agree on which presenter class it builds. The fragment, its members injector, the component and the presenter factory each name a different presenter type across different packages, so the wiring cannot build or hand the fragment the presenter it declares. I want every part of this screen's wiring, the factory included, to build and inject one presenter class, the one the fragment declares. Its data manager and error handler must still be set after construction, in the same order.

Today the factory implements Factory<StudyContractPresenter>. Its get() delegates to provideInstance, which builds a StudyContractPresenter from the model and view providers. It then fills the AppManager through StudyContractMembersInjector.injectService and the RxErrorHandler through injectRxManager. newInstance builds the same presenter with both fields left unset. The members injector now declares its static inject methods for StudyListPresenter. The fragment extends BaseLazyLoadFragment<StudyListPresenter>, and the component holds a Provider<StudyListPresenter> that it gets from StudyContractFactory.create. So the factory is the piece still producing the old type, and the calls into the injector no longer type-check.

I keep the factory's class name, StudyContractFactory, because the component already calls StudyContractFactory.create. Renaming it to match the presenter would only force another edit there. What changes is the produced type, in the Factory type parameter, get(), provideInstance, newInstance and the class doc comment. The argument order stays AppManager before RxErrorHandler, matching both create and the comment in the component. That comment still refers to StudyPresenterFactory and probably deserves a wording fix. provideInstance still asks each provider again on every call. Scoping comes from the DoubleCheck wrapper in the component, not from the factory. Any other code that still refers to StudyContractPresenter or the older StudyPresenter names needs a look.

A test should check that provideInstance returns a presenter whose dataManager and errorHandler are the exact objects returned by the AppManager and RxErrorHandler providers, and not swapped. It should also check that newInstance leaves both fields null. Through the component, repeated presenter lookups should return the same instance.